The room activity's online-user observer, and the flow type behind it, carry numbered placeholder names (collectUiStateLambda14, UiStateOnlineUserFlow14). These say nothing about what they do. Rename them to describe their purpose, online user state, so the setup code reads clearly. Behaviour stays the same.

Right now RoomBase2Activity launches collectUiStateLambda14 alongside the other UiState collectors. That function wraps the state flow in UiStateOnlineUserFlow14, which pulls out non-null RoomOnlineUser values. It then applies distinctUntilChanged and hands the results to OnlineUserCollector. The trailing number carries no meaning. Neighbours such as collectRoomLevel and CollectInputEnabled already have descriptive names, so I am renaming this one to match: the function becomes collectOnlineUser and the flow class becomes UiStateOnlineUserFlow. The other numbered collectors, 15 and 16, are left for separate work.

This is a pure rename. Signatures, the distinctUntilChanged behaviour (an equal online user is dropped even when other UiState fields change) and the collector stay exactly as they are. I still need to check the whole project for other references to the old names, and the files holding them probably move to match. A test only needs to confirm that repeated equal online users reach OnlineUserCollector just once, the same as before.